The class that runs Git LFS commands on a repository can only lock and unlock files. Users also need to install the LFS hooks in a repository and to prune old LFS objects that take up space. Both should run from the application, just as locking does.

RebaseOperations is a RepoCommand whose LFS methods each build a PathList starting with "lfs", append the subcommand and its arguments, and pass the result with the caller's OutputMode to runCommand. Unlock appends "unlock" and the path's string. Nothing covers "lfs install" or "lfs prune", so callers would have to build those command lines themselves. I'll add install and prune methods in the same style. Neither subcommand needs a path, so each is just the "lfs" list plus one word. Both take an OutputMode and throw GitException like the others. Sending them through runCommand keeps output and error handling in one place, which is better than having callers assemble command lines.

The class comment still says it only locks and unlocks files, so I'll rewrite it to cover hook installation and pruning. The class name doesn't match what it does, but renaming it would reach other files, so I'm leaving it. A test should check that each method runs exactly the arguments "lfs install" and "lfs prune", with the given mode, and that a GitException from a failed run reaches the caller.